Across several activities, the OkHttp request chains are wrapped in explicit casts to PostFormBuilder that add nothing. This means a wasted import in each file and extra parentheses that make the fluent builder calls hard to read. The aim is for these request chains to read as plain fluent calls with no casts, while sending exactly the same parameters, headers and callbacks as they do now.

In this activity, both calls to "goods/tblist" start with OkHttpUtils.post(). The whole builder chain, or just the part up to url(), is then wrapped in a cast to PostFormBuilder before build() and execute() run. That is the only reason the PostFormBuilder import is here. My understanding is that post() already returns a PostFormBuilder, and that url(), addParams(), params() and addHeader() return the same builder type through the generic OkHttpRequestBuilder. If so, the casts are no-ops. A sign of this is that the first tblist chain calls addParams right after url() with no cast in between. I still need to confirm that the library version in use declares those return types generically, because otherwise the chained calls would not compile.

The fix is to drop the cast and its matching closing parenthesis in both places, and to drop the import once nothing in this file uses it. I'm not adding a local variable or helper, because the fluent chain is already clear. The same cleanup is needed in JDPDD_GoodsDetailActivity, SJ_Detail_New_Activity, Add_AD_Activity, VIP_SearchActivity and Cropper_Activity. Cropper_Activity keeps its import because it declares a PostFormBuilder variable. Behavior should not change, so the main check is that the project compiles. Beyond that, a request test should confirm that tblist still sends the sign, paging and user params along with the Authorization header.